The list component's accessor names are misleading. The one returning the backing observable list is called getPlayUri, and the one that shows the refresh state is called getUriString, while the fragments' search-request getter is named getSource. Readers mistake what each call does. Rename them so each name says what the call returns or does, with behaviour left unchanged.

Today the list object exposes getPlayUri(), but callers use it as the backing ObservableList: they read getCount, getItem and hasMore from it, cast it to AudioPlayer, VideoSearchList or SearchHost, and compare it to the playing player. getUriString() is called only from onFirstRetain callbacks to show the refreshing state. SortableListFragment also has its own getSource(), which returns the SearchTask. Renaming the list accessor to getSource would clash with that name in meaning, so I first rename the fragment method to getSearchRequest, then rename getPlayUri to getSource and getUriString to showRefreshing.

This is a pure rename, so behaviour should not move. Every call site has to follow: VideoListFragment, SortableListFragment, the list class itself, which probably still needs a look, and the tests. In this test file, the wait in downloaded() and the "Holiday" title assertion switch to getSource(). The existing tests already pin the behaviour. They only need to compile and pass unchanged otherwise.